When a location fix arrives on the outstation search form, the blocking reverse geocode for the source address runs on the UI thread. This can freeze the screen or trigger an ANR. The lookup should happen off the main thread so the form stays responsive.

Right now onLocationDetected stops updates and posts handleLocation to the UI thread with runOnUiThread. handleLocation copies latitude and longitude into mLatFromBundle and mLonFromBundle, then calls setSourceCityCountryAndAddress. It then starts GeocoderAsyncTask and clears locationDetectedFirstTime. The existing comment only labels setSourceCityCountryAndAddress as setting the source address. Since it runs inside handleLocation on the UI thread, a slow geocoder stalls the main thread every time the first fix comes in.

I can't just move all of handleLocation onto a background thread, because the comment says AsyncTask.execute should be called from the UI thread. So I'll start a plain Thread that calls setSourceCityCountryAndAddress with the Location's coordinates, and then post handleLocation back with runOnUiThread. handleLocation then keeps only the field assignments, the task start and the flag reset. One thing I still need to look at is whether setSourceCityCountryAndAddress touches views or fields read on the UI thread. If it does, those writes have to be posted back to the UI thread too. A test should check that the UI thread never blocks during the lookup, that the geocoder task still starts on the main thread, and that it starts only after the source address is set.